On a fresh install, no language is stored, so the options page shows the language as unset. The date row also keeps the full English weekday name even on an English device. The launcher should take the device's language as its starting choice, so the options page shows it and the date row shortens English weekdays from the first start.

In onCreate, Launcher builds a PrefStore and publishes it through PrefStore.preferences and AppHolder, but it never seeds pref_key__language_code. Until the user picks a language, that key reads back as an empty string. The date row probably decides on the three-letter English weekday from that stored code, so an empty value means the short form never appears. I want to write Locale.getDefault().getLanguage() into the key only when the stored value is empty. That way a choice the user has already made is never overwritten. Doing it right after the store is created, and before AppHolder and the widgets read it, means everything downstream sees a real code.

The alternative is to fall back to the locale at each place that reads the key. That would spread the rule around, and the options page would still show nothing. Tests should check two things. On an English device the stored code becomes "en" and the date shows the weekday as "EEE". The options page should list "en" instead of the empty label.